The cell's administration drives the placement controller through its management interface: disabling or enabling a node, handling failed server starts, unlocking and opening the gate to another controller, and turning the controller off. There is no coverage showing that these operations reach the node map, the failed-start list and the gate in the multi-cell XD setup. I need a test that proves each operation takes effect there, including that a re-enabled node becomes a placement target again. Without it, a silently ignored admin command would keep servers off nodes or block other controllers.

The cell job test already runs against a live map manager (`fsManager`), the failed-server singleton and custom actions. It does not exercise the controller the administration calls. The controller implementation behind `APC` turns `disableNode`/`enableNode` into maintenance-mode changes on the multi-cell node monitor. It then wakes the loop, forwards gate calls to an `APCGateServer`, and works with the failed-start list in `APCXDFailedServerList`. Handling failed starts probably means forgetting them so the servers are retried. That needs a way to empty the list, so the list gets a synchronized clear alongside its existing `size()`.

The test builds a real gate ("test", "apc1", real time bridge) and a controller around an `APCRunnable(null)`. Whether `awake()` tolerates a null-backed loop still needs a look. Maintenance changes reach the map asynchronously, so I wait with `await` rather than asserting at once. I check that `cell1/node2` goes into maintenance, comes out again, and then becomes the result of `findBestLocation("dc1", null, null)`. That is the point of re-enabling.

For failed starts, I add `DC2_N2` to the list and expect `anyFailedServerOperations()` to be non-null. After `handleFailedServerOperations()` it should be null, which also keeps the singleton from leaking state into other tests. For the gate, `openMultiAPCGate("test_apc2")` must fail before `unlockMultiAPCGate` succeeds and pass afterwards, which pins the ordering. Finally, `disable()` must make `isEnabled()` false regardless of the configured start value, and the gate is dismantled so later tests start clean. The test also needs the imports for the controller classes, the gate and the time bridge.